When the tree view asks to return to the current person's linked main family-tree person, nothing happens if that person actually has a main key. The lookup only runs when the key is empty. Also, when building the tree fails with a concurrent-modification error, the fragment closes the activity without stopping its writer, which can be left running.

In the switch case that handles jumping back to the linked person, I read `getMainFTPersonKey()` from the helper's current person. I only call `focusPersonById` when `TextUtils.isEmpty` returns true. That is inverted. People with a real key never get focused. People without one get `focusPersonById` with an empty or null id, which probably fails the lookup or focuses nothing. Negating the check fixes both. An empty or null key is now simply skipped, and I don't need a separate null test because `TextUtils.isEmpty` already covers null. A test should pin down two cases: a person with a non-empty main key triggers focus on that id, and one with an empty key triggers no focus call.

In the `ConcurrentModificationException` catch around `showTreeAsync`, the code prints the stack trace and then calls `thisFinish()` on `MainFamilyTreeActivity`. It never stops `writer`. I'll call `writer.stop()` before finishing, so the fragment doesn't leave it running after the screen goes away. I still need to check that `writer` is in scope there and can't be null on this path.